The frog-path game panel has a few small code-hygiene problems. The button loops hard-code a limit of 10, and the initial prompt is a literal string instead of the shared prompt text. Strings are built with needless `new String("")` calls, and an unused local is left behind when a new task starts. I want this cleaned up with no visible change in behaviour, so that limits and messages live in one place.

Right now buildDigitPanel creates pads for indices 1 up to but not including 10. The routine that sets up a task shows buttons 1..numButtons and hides numButtons+1 up to 10, also exclusive. So the bound 10 appears twice, and it has to match the size of the buttons array. The constructor sets lPrompt to the literal "Copy the Frog's Path" and fills responsePattern and pattern with new String(""), which allocates for no reason. The task routine stores previousLength from length but never reads it, so it is dead code.

I plan to use MAXBUTTONS for both loop bounds and COUNTPROMPT for the first label text. First I need to confirm that the class already declares both constants. MAXBUTTONS must equal the current 10 and match the length of buttons, or the loops will create or hide the wrong pads or go past the array. I also have to check what COUNTPROMPT holds. If it is not the same text as the current literal, the opening prompt will change, and that is visible to players. Plain "" literals behave the same as the allocated strings as long as nothing compares them by identity. That is worth a quick search. Dropping previousLength changes nothing. A test should check that pads 1..numButtons are visible and the rest hidden, for the largest numButtons as well, and that the first prompt text is what players expect.